The surah search filter and the page-jump dialog both keep their working text in a variable called `str`, which says nothing about what it holds. A maintainer wants these names to describe their contents, so the filtering and validation logic reads clearly, with no change in behaviour.

In the SureDialog filter, each `Sure` in the copied list has its `sureAdi` lowercased with `Locale.ROOT`. Each `arrHat` character in it is then replaced with the matching `arrFlat` character, and the result is checked against the lowercased query `s`. All of that flows through a local called `str`. The page dialog's click handler does the same thing: the trimmed text from `edittextSayfa` sits in `str` while it is checked for emptiness, parsed with `Integer.parseInt`, and matched against the digits-only pattern. The generic name makes a reader trace back each time to see whether it holds a surah name or a page number.

I'm renaming the locals after what they hold: `sureAdi` for the normalized surah name and `sayfa` for the entered page. This is a pure rename within each method. The lowercasing, the replacement loop, the `contains` check, the trim, the parse and the digits-only check all stay exactly as they are. Inside SureDialog, the local `sureAdi` shares its name with the `sure.sureAdi` field, but the field is always reached through `sure.`, so nothing is shadowed. I'll check that no other local named `sayfa` already exists in the same scope in SayfaDialog. No test change is needed. Existing filter and page-input tests, if there are any, should keep passing unchanged.